The screen bindings, starting with StartMonthSelectBinding, still type their header as ToolbarMainBinding2, but the header toolbar is now a BottomToolBarBinding. The header field should carry that type across every screen binding. Callers then get the right type, and the code keeps compiling and binding consistently.

Right now StartMonthSelectBinding declares headerBinding as ToolbarMainBinding2, and its constructor takes a ToolbarMainBinding2 alongside backButton, transparent, viewPager and the loadingBinding, which is a ToolbarMainBinding. The header is moving to BottomToolBarBinding. That means the field type and the matching constructor parameter both have to change. A half-done switch breaks in two ways: a subclass that casts its object array entry to the new type would not compile against the old constructor, and callers reading headerBinding would see the wrong type.

I'm keeping the field name headerBinding and leaving the loadingBinding type alone, so only the header's type moves. Other bindings need the same edit: WelriDorSelect, PhotoFrameOrderPreview, ZozoDescription, ProductSelect and its ProductSelectBinding2 subclass cast, BraretoOrderPreview, NorvaRoOrderPreview and AlbumSelect. I still need to check any concrete StartMonthSelect subclass and whichever code casts objArr entries for it. A compile of the whole module, plus inflating the screen, should confirm the header binding is non-null and of the new type.